The service list adapter inflates its row layouts and finds its views through raw integer literals such as 2130903138 and 2131361926, not generated resource references. Anyone reading the code cannot tell which layout or which view is meant. The numbers also break silently when resources are added, removed or renumbered, because the wrong layout gets inflated or findViewById returns null at runtime. The adapter should point to its header and normal row layouts, and to the name, price, old price and checkbox views, by their resource names. Behaviour should stay the same.

In getView, the adapter checks whether the commodity's type id equals "#". If it does, it inflates one row layout; otherwise it inflates another. In both branches it fills a ViewHolder with a name TextView, a price TextView, an old-price TextView and a CheckBox, and it recycles the holder through setTag/getTag. The comment says a recycled convertView always comes from a row of the same view type. Every inflate and findViewById call takes a hard-coded integer. Those values are only valid for one particular build of R, so any change to resources can leave the adapter pointing at the wrong thing. The build would not catch it.

I want to swap each literal for its symbolic name: R.layout.item_commodity_header for the "#" branch, R.layout.item_commodity for the other, and R.id.tv_goods_name, tv_price, tv_old_price and cb_select for the views. That requires importing com.welvilia.manor.R. I could keep the numbers and add comments naming them, but the compiler would still not check anything. The named references fail at compile time if a resource goes missing, which is the point. The same treatment applies to the coupon, order and sorted-service adapters and to PayForSucessActivity. Shared ids like tv_price must resolve to the same name everywhere. The XML layouts need a look to confirm they really declare these ids, and that both commodity layouts contain all four views.

The view-type branching and holder logic stay exactly as they are. A test should inflate both a "#" row and a normal row and check that all four holder fields are non-null. It should also check that recycling a convertView keeps the holder retrieved through getTag.